The step-card composables in the agent chat UI each name the same parameters differently. One caller passes a status flow as `stepStatus`, another as `status`. Colors are `color`, `iconTint`, `statusColor` or `headerColor`, and a card body is `cardBody` or `details`. As a result, call sites and the shared components drift apart and stop agreeing, and every new block view means looking up which spelling applies.

The components should use one vocabulary throughout: status flow, title and icon colors, body, footer, text content, primary and secondary colors. Callers such as the test block should match it. The test block should also accept flows that have no result or no details yet.

`TestBlockView` builds its card from the shared pieces, and each call uses a different name for the same idea. The header gets `stepStatus`, `color` and `iconTint`, and the card gets `cardBody`. `StyledMarkdownText` takes `color`, `TextWithIconCenter` takes `content`, and `StatusIndicator` takes `statusName` and `statusIcon`. Meanwhile `StatusIndicator`, `StepHeaderLayout` and the other block views are being moved to one set of names. Under that set, `StatusIndicator` takes `text`, `icon`, `color` and `cancelAction`, and `StyledMarkdownText` takes `primaryColor`/`secondaryColor`. Text-with-icon helpers take `icon`/`textContent`, headers take `statusFlow`, `titleColor`, `iconColor`, `iconKey` and `approval`, and cards take `header`, `body` and `footer`. This file has to follow, or it stops compiling against the renamed signatures.

I am renaming the call sites rather than keeping deprecated aliases on the components. The old names differ from caller to caller, so aliases would keep every variant alive and preserve the confusion that is the point of the cleanup. The header composable this file calls is probably the same markdown title header the MCP view uses. I still need to confirm its final signature has `titleColor` and `iconColor` rather than a single color.

While touching the signature, I am tightening the types. The body already reads `details.value?.takeIf { it.isNotEmpty() }`, so null details are expected. Declaring `detailsFlow` as `StateFlow<String?>` makes that honest, and `resultFlow` becomes `StateFlow<TestResult?>` so a test that has not produced a result yet can be shown. That means `testStepStatusName` and `testStepStatusIcon` must accept a nullable result, which I need to check. `menuItems` was a nullable collection defaulting to `emptyList()`. The header wants a plain collection, so it becomes non-null with the same default, and callers passing null need to switch to an empty list.

Behavior should not change. A test should pin four things:
- Null or empty details add no second markdown block.
- When a failure description exists, the failed icon and the description text appear.
- Otherwise the status indicator shows the computed name and icon.
- The cancel link appears only while the status is `IN_PROGRESS`.

A case with a null result should render without crashing.